HttpRequestData types its executionContext with the opaque h1 type from net.sydalor.android.au0, which gives readers no idea what it is. It should be declared as the kotlinx.coroutines Job it really is, so the field and constructor are self-explanatory and interoperate directly with coroutine code.

HttpRequestData holds an executionContext field and takes it as a constructor argument. It is typed as h1, imported from net.sydalor.android.au0. The constructor still null-checks it through u.g(executionContext, "executionContext"). The name h1 says nothing. The field is an execution context for a request, so it is probably a coroutine Job. I want to type both the public field and the constructor parameter as kotlinx.coroutines.Job and swap the import. The null check and the other fields (url, method, headers, body, attributes) stay as they are.

The type appears on a public field and on a constructor signature, so every caller that builds HttpRequestData or reads executionContext has to pass or receive a Job now. Those call sites elsewhere need a look and an update. If h1 is a separate interface rather than Job, some of them will need a real conversion, not just a type change. A test should build HttpRequestData with a Job and check that executionContext returns that same instance. It should also check that a null context is still rejected.